The click listeners in SettingsActivity$$ViewInjector name their View parameter p0. That name says nothing, and it makes the clear-cache handler, which anchors the dialog to the tapped row, harder to follow. The parameter should get a plain, readable name here and across the other injectors and activities being tidied, with no change in behaviour.

Each DebouncingOnClickListener in the settings injector overrides doClick(View p0). Three of the four handlers ignore the argument and call target.openAbout, target.openFeedback or target.checkUpdateByUser. The clear-cache handler is different: it passes the tapped view to target.clearCacheDialog.show so the dialog is anchored to that row, and then calls target.setOverlayDimmed(true). Its comment refers to "the tapped row", but the code still says p0. I am renaming the parameter to v in all four overrides, matching the onClick(View v) convention used elsewhere, such as the listener in UserForgetPasswordActivity.

This is a rename only. A parameter name has no effect on overriding or on callers, so nothing outside the anonymous classes changes. I am keeping show(v) as the single use in the clear-cache handler so the anchoring stays the same. The same rename applies to the feedback and bind-phone injectors, together with the other naming cleanups in the related activities. No new test is needed. It is enough that the project still compiles and that tapping clear-cache still opens the dialog anchored to that row with the overlay dimmed.